The lottery panel has two problems. The winner ticker keeps flipping every few seconds even after the view leaves the window, which wastes work on a view nobody can see. Discarding a fragment also lowers the local owned count even when the server reports failure, so the shown count stops matching reality. The ticker should pause while the panel is detached and resume when it comes back. The count should drop only on a confirmed discard.

Right now scheduleNextWinner posts a DelayedTask through AppController with a 5000 ms delay. Each run calls winnerFlipper.showNext() and then reschedules itself, and nothing checks whether the view is still attached, so the loop goes on forever in the background. I don't see a way to cancel a posted task here, and cancelling would also need care with the reattach path. So instead, in execute() I check getWindowToken(). If it is null I set a winnerPaused flag and return without rescheduling, which ends the chain. Then in onAttachedToWindow I clear the flag and call scheduleNextWinner again. This way reattaching never starts a second chain, because the flag is set only when the old chain has actually stopped. One limit stays: a detach followed by a reattach within one delay window just keeps the single chain alive. A test should detach the view, let one tick fire, check that showNext isn't called, then reattach and check that ticking resumes.

For the discard reply, selectedPrize.owned-- currently runs after the err_no branch, whatever err_no says. I move it inside the success branch, next to the "丢弃碎片成功" toast. The comment there also needs to change to match the new behaviour. A test should check that owned stays the same when err_no reports failure.